When the switch-courses dialog opens, its status bar is not white as intended. It shows some other, essentially arbitrary colour. The dialog's status bar should be white to match its content, while the underlying Activity keeps its own status bar look.

In SwitchCoursesDialog, the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(R.color.white). That method expects an ARGB colour int, but R.color.white is a resource ID. The ID's bits get read as a colour, so the bar shows whatever that number happens to encode rather than white. The fix is to resolve the resource first. The window's context is at hand, so I resolve it with window.getContext().getResources().getColor(R.color.white). ContextCompat.getColor would avoid the deprecated single-argument getColor, but the direct call keeps the change minimal and the resulting colour is the same.

The rest of the status bar setup stays as it is: the SYSTEM_UI_FLAG_VISIBLE text flag and the insets handling are untouched. With a white bar, the default light status bar text may be hard to read. That is probably worth checking on Android 6.0 and above. Other places in the project may pass raw R.color IDs to colour setters in the same way and still need a look. A check should confirm that the dialog's status bar colour equals the resolved white value and not the resource ID.